The A/B test manager no longer builds against the shared code it depends on. The request service, device preferences, the A/B test code definitions and the build config have changed their public names and locations, and this class still uses the old ones. It also needs to be reachable from code outside its module. Please bring it up to date so the app compiles again. Onboarding and fullscreen-ad experiments must behave exactly as before: same message registrations, same device id sent, and the same ad opt-in, fallback and tracking rules.

Today AbTestManager is an internal singleton. In its init block it registers itself with the request service for messages 1055 and 1056 through RequestService.k().e(...), a pair of names whose meaning is unclear. It reads the device id as a property, devicePreferences.deviceId. Every experiment lookup goes through abTestName on onboardingTestCodes and fullscreenAdTestCodes, and the fullscreen test's two outcomes are read as optionA and optionB. BuildConfig is imported from the debug package. All of these now fail to resolve against the updated dependencies, so the build fails.

The cause is that the surrounding APIs were renamed. RequestService now exposes getInstance() and addListener(what, listener); PingerFragment already holds RequestService.getInstance(). Device preferences expose getDeviceId() as a function, which the splash screen also calls now. The code definitions call the experiment key featureFlag. For the fullscreen test, the two outcomes are now valueADisabled and valueBEnabled, names that finally say what each option means for ads. Onboarding keeps optionA, optionB and optionC. BuildConfig lives in the config package. I also drop internal from the class. Other code probably needs to inject it from outside this module. TFSplash now declares its injected abTestManager field as internal, and that still needs a look once the class is public.

I could add compatibility aliases instead, such as an abTestName getter on the code classes or a deviceId property next to getDeviceId(). That would let this file stay as it is. But it leaves two names for the same thing in shared code, and the other call sites have already moved over. So I update every use here: the options map in loadOptions, the error fallback, the success handler, saveResponse, getSelectedOption, saveProvidedOption, the shadow-value handler, and both tracking entry points. All of them switch to featureFlag. The fullscreen branches switch to valueADisabled and valueBEnabled.

Behaviour has to stay the same, and the renames make a mistake easy to miss. applyChosenOption must still turn ad opt-in on only when the resolved option equals the "B" value, which is now valueBEnabled. Any other value, including the "A" value, turns it off. When the fullscreen fetch fails, the fallback must still pass the disabled value, so opt-in ends up off. getSelectedOption still derives the fullscreen answer from AdsController.isAdsEnabled() instead of a stored value. loadOptions still lists the fullscreen test only while AdsController.isFeatureEnabled() is true. One risk is the stored data. Selections are saved in shared preferences keyed by the feature name, and shadow values are stored per test name. If the featureFlag strings differ from the old abTestName strings, existing installs lose their stored selections. I still need to check that the values did not change.

Nothing else in the file should move. Message numbers 1055 and 1056 stay the same. The onboarding fallback still records "Server_error", and the success path still records "Server_configuration". The tracking interval check and the timestamp reset made right after enqueueing stay as they are. Both request builders, for fetch and for tracking, must pass getDeviceId() where they used to read deviceId. The one BuildConfig reference in this file only needs the new import.

A test should pin down a few things. Construction registers the manager as a listener for both 1055 and 1056. A failed fullscreen fetch leaves ad opt-in off. A response with valueBEnabled turns it on, and a response with valueADisabled turns it off. getSelectedOption returns valueBEnabled or valueADisabled depending on the ads state, and returns null for an unknown test. The options map includes the fullscreen entry only when the ads feature is enabled. Fetch and tracking requests both carry the device id from getDeviceId().